The floating drawing service carries some confusing code. Its foreground notification is built with a hard-coded channel id "40" instead of the id of the channel the service has just created. On Android O and later, a notification whose id does not match a created channel has no channel, so any drift between the two breaks the foreground notification.

Other names are misleading as well. The stroke-width setter on the drawing view is called like a view-size setter, and the coordinate-scaling parameters `x_width` and `y_width` do not say they describe the sender's screen.

Drawing behaviour should stay exactly as it is now.

In the foreground branch of `FxService`, the comment already says the builder must use the same channel id as the channel created just above. The code, however, passes the literal "40" instead of the `channelId` variable. Even if the two happen to match today, nothing ties them together, and a change to one silently leaves the notification without a channel on Android O and later. Passing `channelId` makes the comment true by construction. That matters because this notification is the one handed to `startForeground()`.

`createFloatView` divides `eventX` and `eventY` by `x_width` and `y_width` to get a fraction of the sender's size. It then compares `mvWidth` against that width to decide whether to shrink the mapping width. The names hide that these are the source device's dimensions, and `y_width` is really a height. I am renaming them `sourceWidth` and `sourceHeight` and adjusting the comment's example. The arithmetic and the `mvWidth != sourceWidth` check stay identical, including the fact that a zero width yields Infinity or NaN rather than throwing.

`DrawableImageView.setWidth(float)` only stores `brushWidth`, but its name reads like a view-sizing call. Renaming it to `setBrushWidth` and leaving its body unchanged is clearer than adding a second method or a comment. This also means updating every caller. `FxService` and `SharedActivity` both call it, and I still need to search for any others. Separately, `getApplication().WINDOW_SERVICE` reaches a static constant through an instance, so I am writing `Context.WINDOW_SERVICE` instead. It resolves to the same value.

Alongside this I am doing similar naming cleanups elsewhere. These include the OSS spelling in `OssService`, clearer local names in the HTTP interceptor, the websocket handler and the stats utilities, and dropping no-op statements in an empty callback. None of these should change behaviour.

A test should pin down a few things:
- The notification passed to `startForeground` carries the same channel id as the channel the service creates.
- `setBrushWidth` sets the width used for new strokes.
- `createFloatView` still maps, for example, 540 on a 1080-wide source to 540 when `mvWidth` equals the source width.